Several tests in MainActivityTest that open a screen from a main-screen tile repeat the same three steps each time: tap the tile, let the main looper go idle so that any interstitial shown on the way is dismissed, then read the started screen and its text. This appears in the edited-files, PDF-files and settings tests and in the pre-Android-10 gated-action test. The repetition makes the tests noisy and makes it easy to forget a step. I want this flow written once and reused, with each test's assertions staying exactly as they are.

Today each tile test calls tap(id), then idle(), then shownText(startedScreen()). The idle step matters because tapping a tile can show an interstitial, and only after the looper drains is the next activity started. shownText returns the started Activity paired with the text of txtContent. editedFilesTileListsTheEditedFolder, pdfFilesTileListsOnlyThePdfs and settingsShowsTheVersion destructure that pair. editedFilesBeforeAndroid10CountsAsOneGatedAction asserts only on its first element and then checks that mAdCounter is 1.

I'll add a private helper, openFromTile(id: Int), that runs those three calls in the same order and returns the same Pair<Activity, String>. Each call site then becomes one line. Returning the pair unchanged, not just the activity, lets the destructuring tests and the gated-action test share the helper without changing any assertion. I'll give it a short doc comment saying that it also waits for a shown interstitial to be dismissed, so a reader knows why it idles before reading the started screen. I'm keeping tap, idle and shownText as separate helpers, because other tests probably still use them on their own, for example the ones that check the banner or tiles without starting a screen.

The order of calls is unchanged, so when tap, idle and startedScreen run relative to the ad logic is the same, and mAdCounter should still be counted once in the pre-Android-10 test. No production code changes; this is a refactor inside the test class only. The existing tests are what pins the behaviour down: the same screen types, the same "a.html\nb.css" and "a.pdf\nb.pdf" lists, "HTML Viewer, version 1.0", and a counter of 1. They should all pass unchanged after the refactor.